The public field in EditImageActivity that holds the vignette editing panel is called bottomFragment2. That name says nothing about what the field holds. Next to neighbours like blurFragment and colorAdjustFragment it is confusing. People reading the mode-switch code, the color-absorb callback or the tests have to trace the assignment to learn it is the VignetteFragment. The field should be named for what it holds, so that every place touching the vignette panel is easy to read. Behaviour must not change: vignette mode, reset, commit and color picking should all work as before.

EditImageActivity declares `public VignetteFragment bottomFragment2`. It creates it with VignetteFragment.newInstance() and wires it with setActivity(this). After that it uses the field in several places. The AbsorbColorView listener forwards a picked color to applyColor only if the field is non-null. The reset paths call resetVignetteUi for mode 11 in two separate switches. The apply path calls commitVignette for case 11. The pager's fragment lookup returns it for position 11. Teardown sets it to null. All of these treat it as the vignette panel, but the name hides that. It is probably left over from a time when the bottom panels were numbered instead of named.

I'm renaming the field to vignetteFragment. That matches the existing pattern of blurFragment, doodleFragment and colorAdjustFragment. I am not wrapping it in a getter or narrowing its visibility. Other classes read it directly, so changing access would turn a pure rename into an API change. I'm leaving the oddly named siblings alone, such as colorFragment holding a BorderEditFragment and curveFragment holding a FlareFragment. They deserve the same cleanup, but mixing them in would make this harder to review.

Because the field is public, the rename reaches outside the activity. CropToolFragment switches the pager to item 11 and then calls showVignetteMode on the field behind a null check, so it needs updating. VignetteFragmentTest reaches through `activity.bottomFragment2.getView()` to click the intensity button, so it needs updating too. I should search the whole project for any remaining bottomFragment2 references, including layouts or reflection-based code, before I'm done. The null checks in the absorb listener and in CropToolFragment should stay as they are. Teardown nulls the field, and callbacks can fire late. Every use of the old name has to move to the new one, with none left behind.

Java's compiler catches any missed reference in source, so the main check is that the build succeeds. On the test side, VignetteFragmentTest should still pass with the new name. It enters vignette mode through vignette_item_layout and asserts stickerMode is 11. It then clicks the intensity button on the fragment's view, sets cropSeekBar to 100 and presses applyButton. That exercises the lookup, the reset and the commit. It would also be worth checking that color absorption still reaches the vignette panel.